The live info handler and its sibling handlers reach into the watch fragment through names that no longer match it. They use `isRendered`, `onLinkInviteReceived` and `onGiftIconClick`, while the fragment now exposes `hasRendered`, `tryAutoLink` and `showGiftPanel`. The handlers should work with the fragment's current surface so the module builds again and room entry behaves as before.

Today `onGetLiveInfo` returns early unless `fragment.isRendered` is true. It then passes the bean to `onLinkInviteReceived` before posting it to `liveInfoData`, joins the anchor's group and opens the gift panel when `giftPanel` is "1" or "2" through `onGiftIconClick`. The fragment keeps its rendered flag as `hasRendered`, which is private today. I'm making it publicly readable with a private setter, so the handlers can read it but still can't write it. I'll switch the guard to `hasRendered` and leave the early return and its ordering as they are.

The link invite call becomes `fragment.tryAutoLink(liveInfoBean)`, still before the post. The gift panel call becomes `showGiftPanel(null)` in both branches, and the "2" branch still sets `giftPending` first. I still need to check that `tryAutoLink` and `showGiftPanel` exist on the fragment and are visible to this handler. A null argument should open the default panel. The enter and failure handlers need the same guard rename. A test should confirm that nothing runs before the fragment has rendered, and that both "1" and "2" open the panel.